ThreadResponse's serializer reaches ConversationDto's serializer through a nested generated name instead of the accessor the Kotlin class exposes. Now that ConversationDto lives as a Kotlin serializable data class, that lookup is fragile and can break. Thread responses, with their required conversation and their flag, must still encode and decode correctly.

Right now ThreadResponse's serializer refers to ConversationDto.$serializer.INSTANCE in three places. It uses it when decoding element 0 in deserialize, as the typed local passed to writer.z in serialize, and as slot 0 of childSerializers. ConversationDto is a Kotlin data class, so its supported public entry point is probably ConversationDto.Companion.serializer(). That accessor also picks up any custom serializer the class declares, which the nested object would not. The Kotlin files go the other way for Java DTOs like CustomerDto and UpdateChannel and call `$serializer`.INSTANCE there. The rule I follow is to use whichever accessor the declaring language actually exposes.

The accessor returns a plain KSerializer, so the local in serialize has to widen from ConversationDto.$serializer to KSerializer. ConversationsPage's itemSerializers already makes the same swap inside its list wrapper. Slot 0 has to stay the same serializer across childSerializers, deserialize and serialize, and the required conversation is still written unconditionally. A test should round-trip a ThreadResponse and check that the conversation and the boolean come back equal. It should also check that descriptor element 0 matches ConversationDto's descriptor.